Turning one-click trading off (or on) after the one-click panel is already showing has no effect: the panel keeps its initial enabled state and Buy/Sell still act on it. The panel should follow every toggle so Buy/Sell behave as the user expects.

The presenter reads the first value of the enabled observable into isOneClickEnabled. It then feeds getOneClickEnabled().take(1L) into the five-source combine together with quote, in-progress, stake type and currency. Because of take(1L), the enabled source completes after one item, and the combined state always carries the enabled value the panel started with. Later toggles never reach the view's oneClickEnabled. They probably also never reach the flag that buy() and sell() check to decide between placing the order and opening the order form.

The fix is to pass the full stream into the combine. The combine keeps emitting as the other sources change, and the enabled value now updates with them. The argument order stays as it is, because the casts depend on it. A BehaviorSubject replays its current value, so the first combined emission still matches the value read upfront. CloseConfirmationPresenter probably applies the same take, so it needs a look for the same issue. A test should start enabled as true, push false, wait until the state reports oneClickEnabled false, then call buy(). It should assert that the order-form callback receives exactly "XAU/USD" with buy true.